The network helper gives wrong answers in several places. Phones on 5G never report 5G. GSM, TD-SCDMA and IWLAN connections show up as unknown. The Wi-Fi connected check says "connected" whenever any connection info exists, even mid-association. Connecting to a saved network claims success even if enabling that network failed. The already-connected shortcut treats any SSID that merely contains the requested name as a match. The last part of the formatted IP address also needs masking to a single byte. Callers rely on these values for UI and connection flows, so each should reflect the real state.

Each of these is a small, local defect in one utility class, so I am fixing them together rather than one per pass. In getNetworkClassByType, the switch handles only the older radio types. Everything unlisted falls to NETWORK_CLASS_UNKNOWN, and the existing comment already admits it never yields JFG_NET_5G. I am adding TelephonyManager.NETWORK_TYPE_NR mapped to JFG_NET_5G, GSM to 2G, TD_SCDMA to 3G and IWLAN to 4G. These are compile-time int constants, so they inline. Even so, the compile SDK must be new enough to know NETWORK_TYPE_NR, and I should check that. I am also trimming the comment so it stops claiming 5G is impossible.

connect2Wifi calls enableNetwork and reconnect, logs both, and returns only isConnect. If enableNetwork refuses the network, reconnect can still return true, and the caller wrongly believes it is switching. Returning isEnable && isConnect is the honest answer. The result still only reflects that the requests were accepted, not that the link came up, and the comment says so.

getWifiConnectState returns getWifiInfo() != null. WifiManager hands back a WifiInfo object even when disconnected, so this is close to always true. Instead of checking the network ID or the SSID string, both of which have odd sentinel values, I am comparing getSupplicantState() to SupplicantState.COMPLETED, which means association has actually finished. That needs the SupplicantState import. One edge case: COMPLETED comes before DHCP finishes, so "connected" here means associated, not necessarily holding an IP. That is acceptable for this method's contract.

In the IP formatter, the first octets are masked before shifting, but the last is just address >>> 24. If address is a long carrying sign-extended bits from an int, which is probably the case, the last octet prints as a huge number. Shifting and then masking with 0xffL keeps it in 0–255 whatever the declared width. I still need to check the declared type of address. If it is a plain int, the mask is harmless.

connectConfiguratedWifi skips reconnecting when getSSID().contains(id). That matches "Home" against "Home_5G" and leaves the user on the wrong network. Switching to equals fixes that, but only if getSSID returns the bare SSID in the same form callers pass as id. If it keeps the surrounding quotes Android adds, equals never matches and we would always reconnect. I need to look at getSSID before relying on this. The rest of that method, including the unchecked enableNetwork noted in its comment, stays as is here.

Tests should pin down the following. NETWORK_TYPE_NR maps to JFG_NET_5G, GSM to 2G, TD_SCDMA to 3G and IWLAN to 4G, while NETWORK_TYPE_UNKNOWN still gives unknown and -1 still gives unavailable. connect2Wifi returns false when enableNetwork fails but reconnect succeeds. getWifiConnectState is false for a WifiInfo in a non-COMPLETED state and true for COMPLETED. An address whose high byte has the top bit set formats with a last octet of 128–255. A current SSID that only contains the requested id still triggers a connection attempt.